The request-signing interceptor is still written against the app's old home-grown HTTP layer and reads the auth token from the old global token holder. The app now makes its calls through an OkHttp client, so this interceptor cannot be registered there and no longer attaches the current user's token to outgoing requests. It should work as an ordinary OkHttp interceptor and set the "token" header from the active account session. The way it reads query parameters to build its digest should stay the same. Failures should surface as normal exceptions rather than being hidden.

Today SignInterceptor implements the in-house Interceptor and takes an InterceptorChain. It reads the request and URL through public fields and walks url.queryNamesAndValues by hand. First it collects the distinct names into a LinkedHashSet. Then, for each name, it scans the list again for matching values and keeps the first. These go into a raw TreeMap so they sort by name. The values are folded together with StringHelper.combine, or become an empty string when the map is empty. A fixed suffix is appended, and the result is MD5-hashed using Charsets.DEFAULT_CHARSET and hex-encoded. Finally it copies the request into a RequestBuilder, runs HeaderValidator.checkName and checkValue, and sets "token" from TokenHolder.instance.token. Everything is wrapped in a catch of Throwable that goes through a sneakyThrow helper.

The client now runs on OkHttp, and the token lives in the account session, so this class has to speak okhttp3. I'll implement okhttp3.Interceptor, take Interceptor.Chain, return Response, and declare throws IOException, which is what chain.proceed raises. HttpUrl already gives me queryParameterNames(), which holds the distinct names, and queryParameter(name), which returns the first value for a name. That lets the whole hand-rolled scan collapse into one loop filling a typed TreeMap<String, String>. The fold becomes String.join("", map.values()). That also yields an empty string for an empty map, so the separate empty branch and its unreachable "Empty collection can't be reduced" check can go. The header goes on through request.newBuilder().header("token", ...). OkHttp's builder validates the header name and value itself, so the explicit HeaderValidator calls aren't needed.

I'd rather not keep sneakyThrow. With IOException declared, the only checked exception left is NoSuchAlgorithmException from MessageDigest.getInstance. I'll catch just that and wrap it in an IllegalStateException. Runtime exceptions, and an IOException from proceed, then propagate unchanged instead of passing through a catch-all.

There are a few edge cases to weigh. A query parameter with no value makes queryParameter return null. TreeMap accepts that, and String.join writes it as "null". I still need to check what StringHelper.combine did with such a value so the digest input doesn't shift. The charset moves to StandardCharsets.UTF_8. Charsets.DEFAULT_CHARSET is probably UTF-8, but I want to confirm that, because any difference changes the hash for non-ASCII values. The lookup used to fail on values.get(0) for a name with no entries. With queryParameterNames that can't happen, because every name has at least one entry. If AccountSession.INSTANCE.token is null, OkHttp's header() will reject it with a runtime exception. That is roughly what HeaderValidator.checkValue did before, but call sites that add this interceptor before sign-in need a look.

Beyond this file, the client setup has to register the interceptor on the OkHttpClient builder in place of the old chain. The old http.*, interceptor.InterceptorChain and TokenHolder usages elsewhere probably need the same treatment, or they need to be confirmed as dead. The imports for strings, headers, common, charset, http and interceptor drop out of this class entirely.

A test should run the interceptor with a mock chain. It should check that the forwarded request carries "token" equal to the session's token, and that the URL and other headers are unchanged. It should cover a URL with no query, one with repeated names, and one with unsorted names, and confirm that the concatenation uses the first value per name in sorted order. It should also check that an IOException thrown by proceed reaches the caller as an IOException.